The JS-bridge modules that reach core services through CoreManager3.getCore (and CoreManager.getCore) still wrap every call in an explicit cast to the requested class. Now that the lookup is typed, those casts are noise. They should go, while every behaviour stays exactly as it is.

In EnableShakeModule, the enable handler reads "enable" from the JSON. When it is 1, it turns shake listening on only if ShakeService.isTurnShakeOn() is false. When it is 0, it turns listening off only if it is currently on. Each of these four calls is written as ((ShakeService) CoreManager3.getCore(ShakeService.class)). The same cast pattern runs through the other bridge modules: StatisticCore, VideoViewManager, LiveReplayModule, IPayCore, CommandProxy and BaseChannelService. It is probably left over from before getCore returned the class-typed result. I drop the casts inline. I don't add a local variable or restructure anything, so the edit stays mechanical and the call order and the messages "已开启摇一摇监听" / "已关闭摇一摇监听" stay the same.

Because the casts are removed everywhere, the signatures of CoreManager3.getCore and CoreManager.getCore still need a check that they really return T for Class<T>. Otherwise nothing compiles. The repeated lookups stay as they were. Existing null handling is also untouched, such as the checks on IPayCore and VideoViewManager; ShakeService has no such check. A test should confirm that enable=1 and enable=0 still toggle the service and set the same result message.